The merge helper in PlaceHolder collects its result in a local list named `tmp`. That name hides what the list actually holds. The hashCode comment is also wordier than it needs to be. The goal is a purely readability-focused cleanup: the merge loop and its comments should say plainly that the list is the merged result, and the hashCode comment should be tightened. Behaviour must not change, so callers see identical output.

The merge method takes an array of PlaceHolder arrays and skips null arrays and null entries. It walks an accumulating list, and when an existing entry equals the incoming one under the PlaceHolder overload of equals, it removes the old entry, appends the new one and jumps to the labelled loop L1. Otherwise it appends the new entry. At the end it converts the list to an array. The list is called `tmp`, but it is not scratch space. It is the method's result, with later entries replacing earlier equal ones. I want to rename it to `merged` everywhere it appears, including the comment that explains why removing from the list inside its own for-each is tolerated: the loop is left right away with continue L1, so no ConcurrentModificationException follows. That comment has to follow the rename or it will point at a name that no longer exists. I considered leaving the name and adding a comment, but renaming is clearer and local to the method.

In hashCode, the comment about folding case per char like equalsIgnoreCase can be shortened without losing its point. The expression itself stays as it is. No test needs changing, because nothing behavioural moves. Existing tests of the merge order and replacement, if present, should simply keep passing.